The flight detail use case computes the timestamp it stores for the database with an older date-to-timestamp extension. Date handling in the shared extensions is probably being consolidated. The stored timestamp should come from the project's common date resolution, so it matches how other date values are resolved.

Today `UseCaseGetDetalleVuelo` builds a reference string from `sp` when `isFromSalida` is true and from `lp` otherwise, falling back to an empty string. It then sets `data.timestampForDDBB` to `now.dateToTimestamp(referencia)` inside a try block, and any exception leaves the field null. I want this call to go through the shared `resolveDate(now, referencia)` helper instead of the Date extension. That means swapping the import, and probably no other edits in this file. I keep the surrounding try/catch so a reference that cannot be resolved still yields null rather than crashing the detail load.

The empty-string fallback needs care. I still need to check whether `resolveDate` throws on an empty reference, which the catch turns into null, or whether it returns some value. The same goes for any other callers of `dateToTimestamp`. A test should cover four cases: departure and arrival references each producing the expected `timestampForDDBB`, a missing `sp` or `lp`, and a malformed reference ending up as null.